Two ignored callbacks in QposCallback, onRequestOnlineProcess and onReturnReversalData, write the whole card TLV string they receive into the log message. Card transaction data should not end up in logs. Both callbacks should log only that they were received, and their doc comments should say so.

Right now onRequestOnlineProcess calls logContext.start with the message "Received (Ignored): onRequestOnlineProcess: $tlvString". onReturnReversalData does the same, with the reversal TLV placed after the callback name. Each doc comment describes this behaviour. The first one even notes that it is unlike most handlers here. Neither callback does anything else: no online reply is sent and the reversal data is not kept. So the log line is the only thing they produce, and the raw TLV payload in it can carry card data. The fix is to keep the same log line and drop the interpolated value. Logging stays, so we can still see that the callback fired. I'll rewrite both doc comments to match, so the online-process one now says it is like the other handlers.

The same leak exists in AlbeLorServiceCallback.onRequestOnlineProcess. There the tlvString is attached as a structured field through the start block. That also needs removing, because a structured field leaks just as much as text in the message. Other handlers are probably worth checking too. A test should record what reaches logContext.start for each of these callbacks. It should assert that the plain "Received (Ignored): ..." message is logged and that the TLV value shows up nowhere in it.